The forum comment reaction test casts `row.binding.profile` to `ProfileItemBinding` before reaching `reactButton`, in two places. Other tests carry the same kind of needless cast. It is noise that hides what the test does and should go, so the tests read plainly and the compiler checks the real types.

In the forum comment reaction test, the row's `binding.profile` is cast to `app.ui.binding.ProfileItemBinding` before its `reactButton` is read. This happens once when tapping the button and once when reading it back on the reopened article. The cast is probably redundant because the generated binding likely already types `profile` as that binding, as an included layout. The same redundant pattern shows up elsewhere. One is a `(RecyclerView)` cast on `requiredFieldsList` in the insurance test. Another is a `(TabLayout)` cast on `tabLayout` in the call test, whose import then becomes unused and has to go. A third is an `(Application)` cast around `RuntimeEnvironment.getApplication()` in the driver.

I only drop the casts and the unused import, and keep the field accesses as they are. That is better than adding local variables or helpers, since nothing else is wrong. If `profile` were typed more loosely, the test would stop compiling, which is a useful check rather than a risk. The assertions stay the same. They check the reaction count text "1", that the button's current reaction type matches what the server store records for comment "43", and that the reaction persists after going back and reopening. Behaviour at runtime does not change.